The app's Koin module list leaves out the menu, socket, socket-application and chat modules, so none of their bindings exist when the app starts. Anything that injects a socket service, chat dependencies or menu pieces fails at runtime, even though these modules can now be built. The app should start with all four of them registered in the module list, so that the socket connection, chat and menu features resolve their dependencies. The comment above the list should also stop claiming that mainModule binds the menu view models. It should say what mainModule is actually there for.

Today `AppModules.modules` leaves menuModule, socketModule(), socketApplicationModule() and chatModule() commented out, and their imports are commented out too. The note above the list says entries stay out because their modules don't compile yet or name classes missing from the tree. It also says menuModule's view models are bound by mainModule. With related pieces now building, such as the `SearchDataSource` interface and the workers' updated calls, I expect these four modules to compile. While they stay out, Koin has no definitions for what they provide, so injection fails at runtime for every consumer. SocketMicroService is already imported unconditionally here and probably depends on bindings from socketModule.

The fix is to uncomment the four imports and the four list entries. The call forms stay as they were written: socketModule(), socketApplicationModule() and chatModule() are functions, and menuModule is a value like mainModule. I considered folding menu bindings into mainModule instead, but the comment already treats them as separate modules. Registering menuModule next to mainModule keeps ownership clear. The comment then needs rewording so it no longer claims mainModule covers the menu, only that it holds the view models MainActivity injects.

The main risk is duplicate definitions. If mainModule and menuModule both declare the same view model, or socketModule and socketApplicationModule overlap, Koin may reject the override or silently replace one binding, depending on how the container is configured. I need to check both pairs. The order in the list matters only if overrides are allowed. A test should start Koin with the full `modules` list and verify it, for example with a checkModules-style check. That would pin down that every definition resolves, including the socket service and the chat and menu view models, and that no duplicate definitions clash.